Several picture and screen-lifecycle problems on the shop side need fixing. When the gallery returns a picture with no file path (a cloud image, for example), the shop info form and the product publish form mishandle it instead of refusing it cleanly. A photo taken with the camera is lost if the system recreates the form while the camera is open. In the product list, a recycled row for a product without a photo keeps showing another product's picture. Closing the "me" page leaves its info-change receiver registered. Each of these should behave correctly and be covered by tests.

Today both picture forms read the gallery result by querying the content resolver for the `MediaStore.Images.Media.DATA` column and trusting the string they get back. In `PublishGoodActivity` that string goes straight into `paths` and `setBitmap`. In `ClsShopInfo` it overwrites `path` and is handed to `setBitmap`. When a provider has no local file, that column is null, so a null path reaches the bitmap code. I want both forms to check for null and show "无法读取该图片". The shop form should then keep the logo it already had, and the publish form should not reveal the next photo slot.

The camera path has a different cause. `currentUrl` is only a field, set when the camera is launched after the picture-type screen answers with 38. If the activity is recreated while the camera app is in front, the new instance has a null `currentUrl`, and request 22 in `ClsShopInfo` calls `currentUrl.getPath()` on it. The publish form has the same field and probably the same flaw. Saving the Uri in `onSaveInstanceState` and reading it back in `onCreate` is the simplest fix. Storing it in a static, or in the application object, would also survive the recreation, but it would leak between screens and is the wrong lifetime for it.

In `GoodInfoAdapter` an empty photo path currently loads nothing at all. A recycled row therefore keeps the old bitmap, and an image load started earlier for that row may still land on it later. For the empty case I plan to cancel any pending display task on the view and set the placeholder `pic_default1`. `ClsWodeFragment` and `GzWodeFragment` register `infoChangedReceiver` but never unregister it, so each closed me page leaves a receiver behind. Both get an `onDestroy` that unregisters it. While I am in those classes I also want `onKeyDown` to stop consuming every key: it should return true only for back and defer to `super` for everything else.

The tests in `ShopTest` need to reach each of these paths. `pickFromGallery` should accept a null picture and serve a cursor whose `getString` returns null under a distinct Uri. The camera needs a new helper. It sets `BaseActivity.hasSd`, clicks the picture button, answers the type screen with result code 38, checks the camera request code, and writes a PNG to the `EXTRA_OUTPUT` file. The app probably consults the media store for that file, and no media store runs under Robolectric. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` answers with a file Uri for the path it is given.

What the tests should pin down, form by form. For the shop form, a null gallery pick after a real one still saves a logo under `up/`. After a recreation, a camera photo saves a logo that differs from the stored one. For the publish form, a null pick shows the toast and leaves `iv_pic01` gone. After recreation, the camera result makes `iv_pic01` visible.

For the list and the receivers: I empty the `photos` of one stored product, set a bitmap on a row's `iv_pic`, and rebind that row to the photo-less product. The drawable must no longer be the same object. For receivers, I count the receivers for the `FDHETYTASJK` intent, build and destroy a `ClsWodeFragment`, and expect the same count. I must reset `hasSd` to false after each camera case so later tests are not affected.